The live player view model no longer builds against the shared player and state code around it. The base view model now takes the controls state as a third type parameter. Effects are typed and reduce through a renamed method. Player state fields have new names. The controls states are now Locked and Closed. The join-link use case returns a typed, nullable link and is called directly. The view model needs to follow all of this so the live player compiles and behaves as before: same quality dialog, position tracking, analytics, retry polling and end-of-stream handling.

Today LivePlayerViewModel extends BaseStateViewModel with two type arguments, starting from PlayerState2.empty. Every effect it builds is an untyped Effect that overrides reduceState. It reads and writes isQualityPickerVisible, qualities and position on the state, and logs through logEvent. When playback ends it returns ControlsState.Expanded or ControlsState.Collapsed. It fetches the stream with getJoinLiveLinkUseCase.execute(id) and switches on LiveStream.Status. For automatic quality it gets a context through BaseApplication.AppHolder.getContext(). All of these now name things the surrounding code has moved away from. That is why the file breaks. Nothing in its behaviour is wrong in itself.

The cause is upstream. PlayerState2 now holds an ExoPlayer? and a field named currentPosition. LiveEntryUseCase is typed as SuspendingUseCase<Int, EvnoTixJoinLink?>, so its result is a nullable typed link. Before, it was Any? with a cast inside. The fragment now matches ControlsState.Locked where it used to match Expanded, and runs back navigation and the stream-ended route there. So the view model must emit Locked in the same places it emitted Expanded, or the ended screen is never reached. I'm keeping the logic identical and only renaming. The live-window branch of handleEndedState and createIdleState map to Locked. The other branch maps to Closed. The existing comments, which talk about the controls being "expanded", still describe the intent, so I'll leave them.

I could keep local type aliases or shim methods, such as a reduceState that forwards to reduce, or a logEvent wrapper. That would hide the change rather than finish it, and leave two names for one thing. Instead each anonymous effect and each helper that returns one (applyTrackSelection, pausePlayback, togglePlayback, seekTo, playOrToggle, onLoadArguments, createPauseEffect, createIdleState) gets the explicit Effect<PlayerState2, ControlsState> type and overrides reduce. ValueEffect and NoEffect are already used generically. Their type arguments should infer from the declared return type, but that needs a look once it builds. onLoadArguments still returns ValueEffect(ControlsState.Open) when there are no arguments. I'm not changing it, but I should confirm Open still exists in the renamed enum.

The use case edge case matters most. Because the result is now nullable, the status check becomes link?.status, and the STREAMING and ENDED branches compare against LiveStream.Status2. A null link falls through to the else branch. That branch logs the null status and retries after ten seconds, the same as any other unknown status. This matches the old behaviour for statuses other than STREAMING or ENDED: no upper limit on attempts until the scope is cancelled. Inside the STREAMING branch, smart casting makes link.url safe. A streaming link without a url still leaves the player alone and stops polling. I'll also call the use case through its invoke operator instead of execute.

The smaller renames follow the state class. The READY and seek effects write currentPosition. The track effect sets showQualityDialog and qualityList. Selecting a quality or stopping clears showQualityDialog. The automatic-quality builder takes BaseApplication.instance as its context. The fragment already reads viewModel.title rather than title2, so I'll check that the base class or this class exposes title.

For tests, I want the effects pinned against a fake ExoPlayer. STATE_READY should copy currentPosition, duration and bufferedPosition. The track effect should open the dialog with the built options, and applyTrackSelection should close it and record the selected index. STATE_ENDED should yield Locked on a live window and Closed otherwise. Ended from the link request should send PlayerEvent.Ended. A null or unknown link status should schedule another fetch after the delay.